Animation code divides wall-clock time by a speed factor, but each place reads it from a differently named field on the logging class: msPerTick in the rain sheet, frameDurationMs in the plane motions, timeSpeed in the snow sheet. Debug switches are scattered the same way. A single time-scale and debug setting should drive all of these, so speeding up or slowing time for debugging behaves the same everywhere. Error reporting calls should also go through one consistent API.

Today RainSheet computes lastTime in updateBounds and the tick t2 in its per-frame update by dividing System.currentTimeMillis() by Log2.msPerTick. The snow and plane code does the same arithmetic against other Log2 fields. Because each subsystem has its own knob, a developer scaling time to inspect animation has to know every name, and the effects can drift apart. I am moving all of them to one Debug.timeScale. That needs the import from rs.lib.mp. Log2 stays for logging, and verbose and stats checks move to Debug as well. The frozen-time branch when animated is false keeps reusing the last tick, so dt stays zero. The particle-count guard still clamps n to 50000. Its report becomes ErrorReporter.report, in line with the typed setters being folded into setValue elsewhere.

One edge case matters. The timeScale default has to equal whatever the old fields held, or normal-speed animation changes. A zero value would divide by zero. A test should pin that rain and snow ticks advance at the same rate for a given scale, and that the ticks do not advance while animation is disabled. Other users of the old Log2 fields still need a look.